The click listener in the delivery flow dispatches by kind to static helper methods on its owner classes, such as onDepartmentClick, onProgressItemClick, onNominationClick and onCargoItemClick. Each helper only forwards to a private instance method. This indirection is hard to follow. The listener should call the real behaviour directly, with no change in what happens on a click.

Today DuuClickListener's onClick switches on kind and passes owner, payload and view to a static forwarder. For kind 0 that is SelectOtherDepartmentActivityBase.onDepartmentClick. For kind 1 it is CargoDetailsAdapter.ProgressItemViewHolder.onProgressItemClick, for kind 2 FindCargoNominationAdapter.onNominationClick, and for kind 3 FragmentCalculatorCargos.onCargoItemClick. I want each case to cast the owner and call the instance method itself. Kind 0 becomes prepareNextStep(getOcr(), department). Kind 1 becomes showLateInfo(reason, view), kind 2 handleRowClick(holder, view), and kind 3 showDialogFromExpress(messageId). Those methods are private now, so I have to widen them. prepareNextStep becomes package-private. The other three become public because they live in other packages or nested classes. Deleting the forwarders is the alternative to keeping them. Keeping them would just preserve a second path to the same code.

The listener is only correct if each forwarder did nothing beyond the call I inline. I still need to check that in the forwarder bodies before removing them. That matters most for kind 0, where getOcr() must return the same OCR the forwarder used, and kind 3, where the view was dropped. Kind 4 and later are left as they are. A test should click each kind and assert that the matching instance method runs with the right payload.